The comment-reply list screen no longer fits the project's shared helpers. The base list class now takes its empty-state text through an overridable getter instead of a property. Avatar loading has become an extension on ImageView. The confirmation dialog has one unified create/with… builder. This fragment still uses the old forms and needs to follow so it builds and behaves like the other screens.

Today this fragment overrides `emptyText` as a String property. It calls a free `loadAvatar(view, url)` for the reply author's avatar. Its delete confirmation is built through `CommonDialog.AlertDialogs.builder` with `showTitle(false)`, `setContent` and `setPositiveListener`. The shared pieces are moving together. The base list now expects `getEmptyText()` returning a CharSequence. Image loading is called on the view itself. `CommonDialog` offers a single `create(context)` entry with `withShowTitle`, `withMessage` and `withOkClickListener`. Other screens are switching to these same forms: the info-edit activity, the follow and release lists, the speed-test screen and the quiz comment fragment. Keeping a private adapter here would just preserve the inconsistency.

The behaviour should not change. The empty text stays "暂无评论" and the avatar comes from `member_head_portrait`. The dialog keeps no title, the same question, and runs `deleteReply(position)` only on confirm. I don't set cancelable here, because the old call didn't. The remaining callers of the old dialog builders probably need checking too. A check worth doing is that the empty list still shows the text and that confirming deletes the right row.